In GameView, the helpers Distance and the bitmap rescaling method each put their result in a local variable that is used only to be returned on the next line. I'd like that noise cleaned up so the helpers read more directly. Behaviour must not change.

Distance computes the Euclidean distance from x1, x2, y1, y2 with Math.sqrt, stores it in dist, and returns dist. The rescaling helper computes dx from the bitmap's width and height and the target height, builds a scaled bitmap with Bitmap.createScaledBitmap, stores it in rescaled, and returns it. Neither local is read anywhere else, so each can become a direct return of the expression. This is a readability cleanup. Nothing is broken.

I'm keeping the arithmetic and the call arguments exactly as they are. That includes the odd x1, x2, y1, y2 parameter order and the integer math in dx. The goal is purely structural, and changing those would change results that call sites may rely on. No callers need to change. A test should pin that Distance(0, 3, 0, 4) still returns 5. It should also pin that the rescaled bitmap keeps the requested height and the proportionally computed width.